The static link cache in AfViews is named mLikifiedCache. The name is misspelled ("Likified" instead of "Linkified"), and its "m" prefix suggests an instance member when the field is static. It should carry a correctly spelled name that follows the static-field convention, so readers aren't misled.

AfViews keeps one static LruCache, mLikifiedCache, which maps CharSequence to Spannable. getLinkifiedText uses it by looking up the text, and on a miss it builds a SpannableString, runs LinkifyCompat.addLinks with Linkify.ALL, and stores the result. The behaviour is fine. The name is the problem: "Likified" is a typo, and the "m" prefix marks member fields, so a static cache shared across all views reads like per-instance state. I rename the field to sLinkifiedCache, which fixes the spelling and uses the "s" prefix for statics.

The field is private, so only its declaration and the get and put calls in getLinkifiedText need to change. No other class can depend on the name. The capacity, the javadoc above it, the key semantics and the caching logic all stay as they are. Because this is a pure rename, no new test is needed. It only has to compile, and any existing behaviour of getLinkifiedText stays the same.